The test driver that controls the game reads engine state through names that no longer describe what they hold. The controller's menu field is called headerPanel, and the overlay's getters are hasAnyItem, getActionState and getCurrentItem. These names mislead anyone reading the driver. The driver should use names that match their meaning while keeping exactly the same behaviour.

Right now GameDriver reaches the menu through engine().headerPanel. That field is really the MenuScreen that GameController builds in MODE_MENU and tears down on exit. menuPage reads its "state" byte, but only when GameController.mode is 2, and otherwise returns -1. menuItem reads "menuIndex". The script-advance loop presses key 13 while hasAnyItem() is true and isAutoPlay() is false. hasAnyItem actually means that a speaker is set or autoPlay is on. Otherwise the loop maps getActionState(), which is the overlay's keyPrompt, through the promptKeys table, but only when that value is greater than 0 and below the table length.

I'm renaming these at their source: the field becomes menuScreen, and the getters become hasDialogueOrAutoPlay, getKeyPrompt and getSpeaker. I'm not adding wrapper aliases, because aliases would leave two names for the same thing. Every caller has to move in the same step, or the build breaks. That covers MenuJobsDriver's help check, WorldDriver's dialogue loop and MonsterAi's speaker and prompt checks. Any other callers still need a look. Reflective lookups by the strings "state", "menuIndex" and "menuList" do not change. Tests should confirm that menu paging and script advancing behave exactly as before.